The theme's color accessors have changed: each `colorStateNN` entry on `PassengerAppTheme.colors` is no longer a plain color, so passing it straight to a Compose parameter that expects a `Color` doesn't compile. The payment authorization content passes `colorState07` directly to every divider it draws. Those dividers need to keep their current divider color under the new theme shape so the screen builds and looks the same.

The payment authorization layout draws up to five dividers. There is an optional top one behind `showTopDivider`, a fallback one when there is no flight header, and a vertical one between `cellA` and `cellB` when both exist. There is also one before `endCell` and an optional bottom one behind `showBottomDivider`. Each one passes `PassengerAppTheme.colors.colorState07` as its color. Elsewhere in this same migration, `colorState07`, `colorState02`, `colorState18` and others are read through `.value`. That suggests each color state is now a holder that wraps the actual `Color`, probably state-backed so theme changes recompose. Because of that, the bare reference no longer fits the `color` parameter of `Divider`.

Other screens are also replacing old semantic names like `divider`, `outline` and `accent` with `colorState07.value` or `MaterialTheme.colors.primary`. This file already uses `colorState07`, so the fix is simply to unwrap it with `.value` at all five sites. I won't introduce a local variable or change which token is used, because this is meant only as an accessor update and should not change visuals. I will read `.value` inside the composable scope, as the other call sites do. No layout conditions change. For verification, a compile check is the main guard. A screenshot test of the authorization content, with both top and bottom dividers, both cells, an end cell and no flight header present, would confirm every divider still renders in the `colorState07` color.